The order status screen is supposed to persist each non-null pay-check result, but today the result is only turned into JSON text and then dropped, so nothing is stored. The shared JSON helper should also be renamed to say it is Gson-backed, with every caller moved over.

The OrderStateObserver comment says the check result is saved every time it arrives non-null. The code only calls JsonUtils.toJson and throws the string away, so nothing reaches storage. I am giving the Gson helper a persisting method that writes the bean's JSON into MmkvStorage under its class name, so a later save of the same class replaces it. While I am in the helper, I am renaming it to GsonUtils. I keep a JsonUtils typealias for UserSessionKt, which probably still calls the old name.

A Kotlin typealias is not visible from Java. So Java callers like this launcher have to switch their import and their calls to GsonUtils. In the ENTRANCE_HOME_TAB branch, the text after "result=" is still decoded and parsed into HomeTabIndexBean. That parse still sits inside the existing try/catch, and fromJson still gives null on bad input, so behaviour is unchanged here. The Kotlin callers get the same rename.

Tests should pin two things. First, a home-tab URL still yields the right bean. Second, saving a pay-check bean writes its JSON under the class name and overwrites the earlier value.